The command response classes log through a logger with single-letter method names, so nobody can tell what severity a message is sent at, and the logs do not fit the standard SLF4J setup. Response handling should log through SLF4J with clear, fitting levels.

`AtrResponse` gets its logger from `b.b.LoggerFactory.a(...)`. In `onData` it calls `log.a` when the result code matches `CmdType.SUCCESS`, and `log.d` when it does not. From those names alone I cannot tell the levels apart, and the level mapping is not uniform across the package. In `Response`, `d` is used both for soft warnings about mode and reserved bytes and for hard failures like a bad LRC. So I can't just rename methods one-to-one. Each call gets a level chosen by meaning. The success dump in `AtrResponse` becomes `debug`, and the failed result code, which means the ATR step did not complete, becomes `error`.

I'm changing the imports to `org.slf4j` and using `LoggerFactory.getLogger` with the same simple-name argument, so logger names stay the same. Control flow does not change: `getLink().setState(19)` still runs only on success. The sibling responses, `Response`, `Command` and `DataCommand` need the same treatment so the package no longer depends on `b.b`, and the build needs an SLF4J binding. A test should check that a non-success code logs at error and leaves the link state untouched.